When a request times out, only the callback tied to the timeout message is told it failed; any other pending callbacks are dropped silently and their callers wait forever. Every pending callback should get the "Request time out" failure. Separately, init() should skip re-running based on whether the manager is actually initialised, not merely whether a play manager object exists.

Right now the handler for MSG_CHECK_REQUEST_DELAY takes the callback from msg.obj and walks mRequestCallbacks looking for that one reference. It calls onRequestFail and cancelRequest on it, then clearRequest() wipes the rest without notice. Instead I want to notify every live callback. Looking only for the matching callback is the real bug, so I'll visit each WeakReference, skip ones whose referent has been collected, and call onRequestFail("Request time out") on the rest. I'll walk the list from the end, because a callback may well cancel itself inside onRequestFail; a forward index would then skip entries. The per-callback cancelRequest is no longer needed, since clearRequest() empties the whole list right after. A test should queue two or more callbacks, fire the timeout, and check that each gets exactly one failure, that the list ends empty, and that a callback which cancels itself from onRequestFail causes no skip or exception.

In init(), the early return currently depends on mPlayManager being non-null. That ties "already set up" to one field rather than to the initialisation state itself. I'll guard on mInited and update the doc comment to match. I still need to check where mInited is set and cleared, probably at the end of a successful init and in any release path. I also need to confirm that failed registration or support checks leave it false, so a later init() call can retry as before.